The sprite time-range check casts the result of the trim-settings lazy getter to TrimSettings, even though the getter already returns that type. The redundant cast is noise, and the same pattern appears across the codebase. The lazy getters' declared types should be trusted so call sites read cleanly.

The check reads the VideoState and fetches the trim settings through getTrimSettingsLazy().getValue(). It casts that value to TrimSettings before calling getStartTimeInNanoseconds(), then adds getPresentationTimeInNano() and tests the sum against startMillis and endMillis, with both ends inclusive. The cast is probably there because the lazy holder was once seen as returning Object. If its getValue is generically typed to TrimSettings, the cast adds nothing. I still need to confirm that the holder's declared type really is TrimSettings. If it is not, dropping the cast will not compile, and I would have to fix the declaration rather than keep the cast.

Removing the cast changes no behavior: the arithmetic and the inclusive comparison stay the same. The same cleanup applies to other lazy and delegate getters, such as ThreadUtils.currentInstance and the FatalHangDetector delegates, so I am doing them together for consistency. Compiling is the main check. An existing test of the time-range boundary, with equal start and end matching one instant, should still pass.